The DBFS home page breaks when the selection is empty. When no DBFS row is selected but the selection list exists, the detail getters (name, mount point, sizes, percentages, bar widths, file/dir/link/ref counts, last-calculated time) index into it anyway and fail, so rendering the detail region errors out. The search for the dissimilar ("other") DBFS table also empties its list in place instead of starting fresh. An empty selection should show the same blank or zero values as no selection, and re-running the other-DBFS search should reset and reload the table reliably.

Every detail getter for the selected DBFS has the same shape: `getSelectedDbfsSfs`, `getSelectedDbfsSfsMount`, `getSelectedDbfsAllocatedSize`, `getSelectedDbfsUsedSize`, `getSelectedDbfsFreeSize`, `getSelectedDbfsUsedPercent`, the two space-width getters, the four count getters, and `getSelectedDbfsLastCalculated`. Each one checks only that `m_selectedSfs` is not null and then calls `get(0)`. A list that exists but has no elements passes that check, and `get(0)` throws. This happens when the user deselects everything or when a refresh leaves the selection empty. The page evaluates these getters during rendering, so one failure breaks the whole view.

The fix is to make each guard require a non-empty list as well as a non-null one. The fallbacks stay as they are: null for the name, mount point, and timestamp; `0d` for the doubles; `0` for the ints. An empty selection then renders exactly like no selection. I thought about normalizing `m_selectedSfs` to null wherever it is assigned. But those assignments are spread around and some probably come from the UI binding, so a guard at each read is more local and more reliable. The comment in `getSelectedDbfsSfs` says the field is read directly so that `getSelectedSfs` does not create a placeholder row. That reasoning still holds, and the extra emptiness check keeps the direct read without adding a row.

The second problem is `doOtherDbfsSearch`. It calls `clear()` on `m_otherDbfsList`, which mutates whatever list the field happens to hold. The field starts as `Collections.emptyList()`, and later it probably holds whatever `initializeOtherDbfsData` assigns. That list could be unmodifiable or shared with the table model, and then clearing it in place is either an error or a side effect on someone else's data. Assigning a fresh `Collections.emptyList()` instead of clearing drops the reference and leaves the old list alone. `initializeOtherDbfsData` then repopulates the field. I still need to confirm that it assigns a new list rather than adding to the existing one. If it appends to the field, the immutable empty list would reject the additions, and I would need a new mutable list instead.

I also want the field's initial value to be null instead of `Collections.emptyList()`. Null can mean "not loaded yet," which is probably what the getter or `initializeOtherDbfsData` checks before lazily fetching the other-DBFS rows. An empty list cannot be told apart from "loaded, nothing found." I need to check every reader of `m_otherDbfsList` for null handling before the first load: the table getter, toolbar-state logic around `m_bDisableOtherToolbar`, and any size or iteration calls. Any reader that assumes non-null needs a guard or has to go through the lazy initializer.

For edge cases, a single-element selection must behave exactly as before, and every getter should still return the first row's value. Multi-selection is unchanged too: the getters still report the first element, and the view and edit icons are still governed by `m_bDisableSingleSelToolbar`. A null selection keeps its current fallbacks.

Tests should set `m_selectedSfs` to an empty list and confirm that each of the thirteen getters returns its fallback without throwing. They should also cover one- and two-element lists to pin the first-element behavior. For the search, a test should call `doOtherDbfsSearch` twice in a row and confirm that no exception is raised and that the list reflects only the latest results. Another should check that a freshly constructed bean reports the other-DBFS table as not yet loaded rather than empty.